The WhatsApp help-request share in FindWordActivity builds its intent from raw string literals for the send action and the stream extra. Elsewhere the project is moving off magic values toward framework constants, so this code should use the same style, keep the same behaviour, and be less prone to typos.

Right now the screenshot-sharing path creates the intent with the literal "android.intent.action.SEND". It then calls setAction(Intent.ACTION_SEND) anyway. The image is attached under the literal key "android.intent.extra.STREAM". Both literals are the exact values behind Intent.ACTION_SEND and Intent.EXTRA_STREAM, so nothing is broken. The problem is readability and consistency: one line uses a constant and the line right beside it uses the raw string. The same cleanup is happening in other activities, such as KeyEvent.KEYCODE_BACK in place of 4 and Build.VERSION_CODES.GINGERBREAD in place of 9.

I will swap the two literals for the framework constants and leave everything else alone. That covers the "jid" extra, the FileProvider Uri, the image/jpeg type, the com.whatsapp package and the read-permission flag. The setAction call is now redundant, but it is harmless, so I leave it. "jid" has no framework constant, so it stays a string. A test, even a manual one, should confirm the intent still has action SEND, carries the Uri under EXTRA_STREAM, and opens in WhatsApp.